Long-pressing a post or comment row in the message/like list sometimes acts on the wrong item. After rows are inserted, removed, or reordered without a full rebind, the long press should still target the item currently shown in that row. A stale or detached row should do nothing.

In MessageLikeAdapter's bind code, the long-click listeners for both the post row and the comment row capture the `position` argument from bind time. They pass it to onPostLongClick and onCommentLongClick. The comment above the post listener says this is intentional, but that value goes stale once the list changes and the holder isn't rebound. A long press then reports an index that now points at a different message, or past the end of the list. The click listener identifies the post by its postId from mData, so it isn't affected.

My fix is to read `holder.adapterPosition` inside each long-click lambda. If it equals RecyclerView.NO_POSITION, as with a row being removed or not yet laid out, I return false so the press isn't consumed and nothing runs. Otherwise I return the handler's result. I'll update the comment to match. A test should remove an item above a bound row, long-press that row, and check that the reported index is its current one.